The "running" text for an active delivery order shows an estimated time that does not match the rest of the order UI. It should show the route-based estimate, formatted as time from now the same way other order screens format it, so customers see consistent ETAs.

Right now `getRunningStatusText` takes the order's `estimates`, and when present it formats `it.time` with the local `formatEstimatedTime` helper. That value goes into `R.string.order_running_eta`. Without estimates it falls back to the plain `R.string.order_running` label. The ETA shown here probably drifts from the ETA elsewhere because it reads a different field and uses its own formatting. The estimate that matters for a running order is the route time, `routeTime`.

I'll switch the argument to `OrderTimeFormatter.formatTimeFromNow(it.routeTime)` from `app.mapping`, which is the shared formatter. A better local helper would just spread the logic further. The null fallback stays as it is. I still need to check whether `formatEstimatedTime` has other callers before removing it, and how `formatTimeFromNow` treats a route time in the past. A test should pin that the ETA string is built from `routeTime`, not `time`, and that null estimates still give the plain running label.